The view-binding classes for list items look up their child views through several different helper classes. Some are called ViewFinder and sit in packages such as views, util and i4, and their method names differ between find and findChildViewById. The binding for the transferred-team-players item uses one of these local helpers. We want every binding to use the standard AndroidX view-binding lookup. One consistent, supported helper is easier to maintain, and the local copies can then go away.

Right now the binding's bind method walks a labelled missingId block. It sets id to each required view in turn: imgArrow, imgTransferPlayer, lblFromTeam, lblToTeam, lblTransferPlayer and lblTransferStatus. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the error message can name the first missing view. The lookup depends on views.ViewFinder. Sibling bindings import a ViewFinder from other packages, and some call find instead of findChildViewById. So the same job is spread across several homegrown helpers, which is the inconsistency I want to remove.

AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It has the same name and argument order as the call here. I swap the import and replace the receiver at each call site and leave everything else alone. The explicit casts, the null checks, the break to missingId and the order of lookups all stay. The first missing ID is still the one reported, and a wrong view type still fails on the cast. I am not rewriting these bindings or dropping the casts. A pure substitution keeps behaviour identical and the change easy to review.

Other bindings need the same edit, including the ones that call ViewFinder.find. After that I still need to check whether anything else references views.ViewFinder or the other helpers before removing them. The module must also have the androidx.viewbinding dependency on its classpath. A test should inflate the layout and confirm every field binds. Inflating a layout with one ID removed should still throw with that view's resource name, exactly as before.